The route settings carried by a route request are typed with a generic "protocol object" marker, even though only route settings ever fill that role: route options, route avoidances, and the raw settings bag for unknown kinds. Readers of the request, summary, builder and formatter code can't tell from the type what belongs there. The type should be named for its actual role, with no change in behaviour or in the bag format.

Today RouteRequest stores routeSettings as a ProtocolObject, and its constructor takes one. When reading from a bag, it uses the kind to choose the settings class. For any kind it doesn't handle, it wraps the "route.sts" bag in an anonymous ProtocolObject whose toBag hands back that same bag. RouteOptions and RouteAvoidances implement ProtocolObject. RouteSummary, RouteBuilder.routeInfo, RouteDescriptionFormatter and MultiRouteSettings.getSettingByType all pass the value around under that same generic type. The interface's only content is that it extends PropertyBag.PropertyBagProvider. In every place touched, it means "route settings".

I could add a narrower interface that extends ProtocolObject and leave the old one in place. That keeps a second marker whose only users would be the same route-settings classes. Renaming the interface outright makes the type honest with less surface. First I need to confirm that nothing else in the project implements or references ProtocolObject. If something does, the rename is wrong for it and needs a rethink. The rename has to reach the field, the constructor parameter, the local variable in bag parsing, the anonymous default wrapper, and every import and declaration in the other classes. The interface's doc comment still describes a generic protocol marker, so it probably deserves a look. Behaviour stays as it is: the bag key stays "route.sts", and the default branch still writes the received bag back unchanged. The main check is that everything compiles. A round-trip test is also worth having, one that pins down that a request with an unrecognised kind reproduces its settings bag exactly.